Two faults show up on the main screen. First, when the clock-in and punch-list tabs no longer have their views but are still attached, a late server answer or a "BROADCAST_SEND_MARCAJE" punch broadcast can still reach them. That answer lands on a view that no longer exists and raises errors in the background. Second, after the main screen is recreated, for example on rotation, tabs can pile up or more than one can be visible. A recreated main screen should show exactly one copy of each of its three tabs, with only one tab visible.

Today the main activity keeps its tabs in the support FragmentManager under tags such as "1" (clock-in) and "2" (MarcajesFragment). A MarcajesFragment refresh starts requests for the totals and the first page. The clock-in tab reacts to the local "BROADCAST_SEND_MARCAJE" broadcast. My guess is that both the Rx subscribers and the broadcast receiver are tied to the fragment's life as a whole, not to its view, so they still run after onDestroyView. At that point they touch views that are gone. The app reports those failures through the Rx error handler and does not crash, which is why they slip by. On recreation, the activity probably adds its tabs again while the FragmentManager also restores the old ones. That gives duplicates, or several tabs left showing.

I want the view-bound work tied to the view lifecycle. That means subscriptions are disposed, and the receiver registered and unregistered, in step with the view. Checking getView() != null inside every callback would scatter guards through the code and still leave the receiver registered. For recreation, the activity should look up its existing fragments by tag and reuse them, adding only when none exist, and then show one tab and hide the rest. Other fragment classes may share the same pattern and still need a look.

The tests should pin down a specific case. Cap both fragments at Lifecycle.State.CREATED with setMaxLifecycle, so each is still added but has a null view. Then send the broadcast synchronously and let pending answers arrive. The list collected by RxJavaPlugins.setErrorHandler must stay empty. A second test logs in as "empleado", waits for the clock-in card to be enabled, recreates the activity, and asserts three fragments with exactly one not hidden.